Several classes declare local variables that are never read. Examples are result, connectionString, elfValue, key and value in AenEventListLauncher, plus similar ones in the filter, interfaces, applications and context classes. They cause compiler and IDE "unused variable" warnings and clutter the code. They should go, with behaviour left unchanged.

In AenEventListLauncher, generateFilterString declares result and initialises it to an empty string. Nearby locals are connectionString, elfValue, key and value, and none of them appears to be read afterwards. The same pattern shows up elsewhere: serverID in AenIDUCClient, opt, openAurora and tmpLine in AenFilterManager, name/host/port and uname/pwd in AenApplicationContext, and retvalue, osHome, targetList, ip and port in AenInterfacesManager. Most of these are initialised to constants or null, so deleting them has no effect. The thing to watch is declarations with side effects. One is the unused new InvocationBlocker() in AenApplicationContext. Another is new AenInterfacesManager() in main. Before I drop these, I still need to check that their constructors do nothing that matters.

Suppressing the warnings instead would leave the clutter in place, so deletion is the better fix. Before removing each local, I check that no later use exists in the rest of the method, including in branches I haven't reread. No new test is needed. The code should still compile, the existing tests should pass, and the warning count should fall.